In the Setting screen, the methods behind logout have misleading names. The method that sends the logout request is called `login()`. The method that shows the centered confirmation prompt is called `showDataBottomDialog()`, and its local `Dialog` is named `bottomDialog`, even though the dialog has nothing to do with data and is not a bottom sheet. Anyone reading the logout flow is misled about what each piece does. The names should say plainly what the code does: a logout confirmation followed by a logout request. Behavior must not change.

Right now the logout button's click handler calls `showDataBottomDialog()`. That method inflates `R.layout.prompt_dialog` into a `Dialog` named `bottomDialog`, wires up `tv_cancel` and `tv_sure`, and makes the window transparent and MATCH_PARENT width so the centered prompt spans the screen. The Javadoc above it even calls it a custom centered dialog. Confirming dismisses the dialog and calls `login()`, which builds an OkHttp GET request and, per its own comment, logs the user out. The code works, but the names contradict the comments and the behavior. That is the whole problem.

I'll rename `login()` to `logout()`, `showDataBottomDialog()` to `showLogoutConfirmDialog()`, and the local `bottomDialog` to `dialog`. Every use inside the method changes with it: setContentView, getWindow, both dismiss calls and show. I'm not changing logic, the layout, or the window setup. Both methods are private, so their callers should be limited to this class, but I still need to check for other references, for example a second call site or a reflection-based lookup. The anonymous listeners capture `dialog`, and it is never reassigned inside the method, so capture still works after the rename.

There is no behavior to pin down beyond what already holds. A UI test of the existing flow would still be useful to confirm the rename changes nothing. It should check that tapping logout shows the prompt, that cancel only dismisses it, and that confirm dismisses it and sends the logout request exactly once.